The feed parsers and related code build descriptive message strings, such as "Parsing date …" or a description/image/artist summary, into locals that are never used. They clutter the parsing code and cost string concatenation per item for nothing. Remove these dead diagnostic strings without changing parsing behaviour.

In DescriptionFeedParser, the description branch builds an `info` string from `text`, `imagetmp` and `authortmp`. The `pubDate` branch builds another `info` from `datestring`. Nothing reads either local. They look like leftovers from logging calls that were taken out, so each item pays for concatenation and the locals only add noise. The same pattern shows up in the other parsers, the database helper, the input stream factory and the image dimension code, so I am cleaning them all in one pass. I am dropping the locals rather than reconnecting them to a logger, because nothing consumes them and the surrounding comments already explain the behaviour.

Dropping them cannot change behaviour. `text.substring(pos + 8)` still runs first and can still throw for short text, as its comment says, and `DateParser.parse` still handles the date. A test should confirm that feed items parse the same as before, with the same `imageUrl`, `timestamp` and dropped items.